The hotel booking job has a test that goes from the booking form straight to "去支付". It never looks at the form's 发票 entry or at its 费用明细 panel. As a result, a doubled or missing label on the invoice form, a breakdown that lists a figure before its label, or an invoice postage charge shown when no invoice was asked for would all go unnoticed.

The job should also open the invoice form and find each row labelled exactly once, with its placeholder prompts. It should open the cost breakdown and check that two rooms for two nights show the same total as the form, with no postage. Payment should then be made from the breakdown's own pay button and still reach the cashier unpaid.

Right now the test fills in the two rooms, reads the check-in and check-out dates off the add-order activity, and then clicks "去支付" on the form itself. After that it checks the intent for the next activity and the stored order. The invoice container and the cost-detail panel are never touched. That leaves these two screens unguarded in a flow where labels and amounts are easy to get wrong.

For the invoice, I tap the container with id activity_hotel_add_order_invocie_container. The odd spelling is the existing id, so I keep it. I then take the next started activity's decor view. Counting each label with Collections.frequency and requiring exactly 1 catches both a missing label and one drawn twice. A plain contains would miss the duplicate. The labels are 发票类型, 电子普通发票, 发票抬头, 发票内容, 住宿费, 配送方式 and 邮寄地址. The title and mail-address fields start empty, so I check their hints, "请选择发票抬头" and "请选择邮寄地址", instead of their text.

For the costs, clicking "费用明细" shows HotelOrderCostDetailDialog as a fragment on the add activity. I look it up in getSupportFragmentManager and use its requireView. I assert on the order of texts, not just their presence. The first four should be 订单总额, ￥1872, 在线付房费, ￥1872, so each figure comes after its label. The last three should be ￥1872, 费用明细, 去支付, which is the form's bottom bar as seen through or under the dialog; that this is how the dialog's view is laid out probably needs a look. "发票邮费" must be absent because no invoice was chosen. I then click "去支付" inside the dialog rather than on the form. That proves paying works from the breakdown, and the existing checks on the checkout intent and the unpaid cashier still apply unchanged. The ￥1872 figure should agree with the room rate four times that the test already checks.

One ordering concern is that after the invoice activity starts, the dialog click still goes to the form's view. Robolectric should keep the add activity's views usable, but StandIn.next() consumes the started intent. I need to make sure the later StandIn.nextIntent() still returns the checkout intent and not a leftover one. The test needs imports for assertFalse, Collections and List, and the class comment should say that the 费用明细 panel is now checked and paid from, and that the form's 发票 opens the invoice form with each row labelled.